The live panel screen decides between HD and SD video clarity using the bare numbers 4 and 2, scattered across the field default, the device-settings path and the preview startup. Nothing in the code says these are the camera's clarity codes, so a reader has to guess, and if the codes ever change, every spot has to be found by hand. I want the screen to refer to the clarity values the Tuya integration already defines, so the meaning is plain and the values live in one place, with no change to what users see.

Today the activity stores `videoClarity` as a raw Int. It starts at 4, and in two places, the settings-label setup near the device info and `startPreview()`, it is reset to 2 and raised to 4 only when `mDeviceBean` is present, its `resolutionIdx` is non-null and equals exactly 4. Then the label shows `ipc_resolution_hd` when clarity is 4 and `ipc_resolution_sd` otherwise. The same literals also pass to `changeVideoClarity()` through the field, so they must keep matching what the SDK expects.

The cause is plain magic numbers. I plan to swap each literal for `TuYaCommon.CLARITY_HD` or `TuYaCommon.CLARITY_SD`, which I expect are already declared in `TuYaCommon`. I still need to confirm they exist, are Int, and equal 4 and 2, because the comparison with `resolutionIdx` and the value later sent to the device rely on that. I am not introducing an enum or a sealed type. That would ripple into `changeVideoClarity()` and the quality window that writes the field, and those parts still take raw Ints. Named constants keep every call site type-compatible.

Edge cases stay the same: a null `mDeviceBean` or null `resolutionIdx` still gives SD, and any index other than the HD value still gives SD. The nearby comments still cite 4 and 2, which stays accurate as long as the constants keep those values. Other uses of 4 or 2 as clarity codes elsewhere in this class or in the quality window should probably get the same treatment, and that still needs a look. A test should check that an HD `resolutionIdx` sets the HD label and clarity, that null or other values give SD, and that the initial field value is HD.